The notice-list callbacks, such as the one run after a comment is deleted, depend on Lombok's @RequiredArgsConstructor to get their constructors. Their constructors should be written out in the source instead. Callers keep passing the same arguments in the same order, and nothing changes at runtime.

CommentDeleteCallback2 holds four final fields: the NoticeItemClickListener parent, commentId, position and the nullable Integer replyId. It has no constructor of its own and relies on @RequiredArgsConstructor to produce one taking all four. I want that constructor written by hand, with the parameters in field declaration order. Existing call sites, probably in the click listener, then need no change. ReplyPostCallback gets the same treatment with its five fields. I leave the lombok import in place for now; an unused import is harmless, and I can check later whether anything still needs it.

The main risk is getting the parameter order or types wrong. commentId is a primitive long while replyId is a boxed Integer that may be null, so I keep both types exactly as they are. A test should build the callback and check that each field holds the value passed, including a null replyId. The whole project should also compile without the annotation processor producing these constructors.